The standings table reads its numbers through PlayerDetail getters named for player biography: birth date, birth place, team, height, shirt number, weight, nationality. Each one actually holds place, played, won, drawn, lost, goals for or points. Anyone reading the adapter, the parser or the tests has to keep that mapping in their head, and one slip puts the wrong figure in a column. The standings fields should be named for what they are.

Right now bindStanding fills positionView from getBirthDate, playedView from getBirthPlace, wonView from getTeam, drawView from getHeight, lostView from getShirtNumber, goalsForView from getWeight and pointsView from getNationality. The only thing tying these together is a mapping written in one comment, on parseStandings. The model class also describes itself as biographical data, which is misleading for a standings row. I could just improve those comments. But the real fix is to rename the fields, constructor parameters and accessors in PlayerDetail to place, played, won, drawn, lost, goalsFor and points. Then each column binds to a getter with its own name, and the mapping comments can be dropped.

The values stay raw strings and the Serializable note still applies. Only the names change. The adapter, the comment on parseStandings and the parser test all need updating. Any other callers of the old accessors probably exist and still need a search. The test should pin the order of the standings values for the top and bottom rows through the new getters, so a swapped column shows up right away.